In the list-item click handler of MedicalAppointment, the local TextView for the package number is named tvpackageNum1. The name breaks the camelCase pattern that the neighbouring view variables follow and has a stray numeric suffix. It should be renamed to match them so the handler reads consistently, with no change in behaviour.

The click handler looks up several TextViews from the row view by id: tvWhType, tvTempType and others. It reads their text into strings and passes them to MedicalAppointmentDetail through an Intent. The one for R.id.tv_package_num is called tvpackageNum1, with a lowercase "p" after "tv" and a trailing "1". That suggests a second package-number view exists somewhere, but none does. It is a naming slip, not a logic problem.

I rename it to tvPackageNum and update its single use, where packageNum is read from it. The variable is local to this handler, so nothing outside the method depends on the name, and the view id stays tv_package_num. I am not renaming the id or the packageNum string, since both already read fine. No behaviour changes. A compile check is enough, because the Intent extras still get the same value from the same view.